Calls to the actor direction and AI-phase setters are full of `(byte)` casts, because those setters only accept a byte. Every caller has to narrow small literals and masked direction values by hand, including the monster spawn and AI code. The save-game loader also casts values from DataInputStream reads back to the type they already have. This noise hides what the code does and makes new call sites awkward. I want these setters to be callable with plain int expressions, and the pointless casts gone. Game behaviour and the save format must stay exactly as they are.

Today `setDirection` and `setAiPhase` take a byte, so every caller wraps its argument in `(byte)`. In XMessage the direction reversal is written as `(byte)(GameState.player.getDirection() + 4 & 0x7)`, both when monsters are turned to face away from the player and in the knockback code where the player is turned against the attacker. The hit reactions call `victim.setAiPhase((byte)5)`, `(byte)6` and `(byte)7` next to `handleCommand(6)`, `(7)` and `(8)`. Monster does the same with `setAiPhase((byte) 0)` through `(byte) 2` in its spawn and attack-delay logic.

The casts are needed only because of the parameter type. An int literal like `1` is not narrowed to byte when passed as a method argument, so without a wider parameter `setAiPhase(1)` would not compile. The masked expression `... + 4 & 0x7` is an int because of binary numeric promotion. The fix is to widen the parameters of `setDirection` and `setAiPhase` to int on the actor class. Then every call site can pass the plain expression. I'll still check whether the fields behind them stay byte-sized and narrow once inside the setter. That keeps storage unchanged and puts the conversion in one place instead of dozens.

The other option the code suggests is to keep the byte signatures and add int overloads. I don't want that. Two overloads of each setter invite confusion over which one a literal picks, and nothing gains from keeping the byte version. A single int parameter is simpler. Callers that still pass an explicit byte keep compiling, because byte widens to int, so nothing breaks if I miss a site.

The save loader in XMessage has a separate but related clutter. It writes `level = (short) dais.readShort()`, `sword.typeId = (byte) dais.readByte()`, and so on for the player stats, sword slots, padded slot skips and map position fields. `readShort` already returns short and `readByte` already returns byte, so these casts do nothing. Removing them changes no value and no read order. The padded-slot loops must keep their 9 byte reads and 8 short reads, so the fields after the 20 sword slots stay aligned. I'll leave `quickSlots[i] = (int) dais.readByte()` alone. It isn't a same-type cast, and changing it is outside this cleanup.

For edge cases, the direction argument is masked to 0..7 and the AI phases passed are small constants, so narrowing inside the setter can't lose information for any current caller. A future caller could pass an out-of-range int that would have failed to compile before. That is a reason to keep the masking at the call sites rather than to keep the casts. `getDirection()` may return a byte or an int; either way the `+ 4 & 0x7` arithmetic gives the same result. Beyond XMessage and Monster, I still need to look through the project for other overrides or implementations of these setters, so their signatures match and they don't silently become overloads.

A test should pin down that direction reversal still maps, for example, 2 to 6 and 6 to 2. It should also check that each hit-reaction branch sets the expected AI phase alongside its command. For the loader, a save written by `saveGame` and read back should restore level, stats, money, sword fields, map, area, tile and offset values identically. That includes a case with fewer than 20 swords, which exercises the skip path.